The students screen's options sheet, like bottom sheets on several other screens, is built from a class with an unclear name, m.k.a.g.r.a. It should use the standard Material bottom sheet dialog directly, so the code is readable and builds against the real library type.

When listener.isFragmentActive() is true, StudentsFragment builds its options dialog as new m.k.a.g.r.a(requireContext()) and inflates layout_bottomsheet_2_option_new into it. The name tells a reader nothing, and nothing in the file links it to Material. The same pattern appears in AttendanceActivity, OfflineDownloadActivity, PaymentsInstallmentsActivity, FolderDetailActivity, StudentHomeworkDetailActivity, NewFolderActivity and PaymentsActivity. Some of those hold the dialog in fields, such as attachBottomSheet, attachSheet and caretakerBottomSheet. I plan to use com.google.android.material.bottomsheet.BottomSheetDialog, which the project already pulls in for BottomSheetBehavior. The dialog is built from a Context, and the code that follows seems to use only ordinary dialog calls.

I will swap the type everywhere at once rather than wrapping the old class, so no reference to it is left behind. Each file needs the import, and the public field types change with it, so any outside code that reads those fields needs a look. I still need to confirm that the old class behaves like the Material dialog for setContentView, show and dismiss. A test should pin down that the students options sheet still appears only while the fragment is active, and that option 2 is still labelled from the student's status, where 1 means active.